The spinning orb particle is broken. Its fixed full-brightness value no longer takes effect, because the method it overrides does not match what the particle base class now expects. Its random lifetime and grey tint also draw from an unrelated shared helper instead of the particle's own random source. It should glow at constant brightness wherever it is, and each orb should get its own random lifetime and shade.

Right now SpinningOrbParticle marks getBrightness(float partialTick) with @Override and returns a constant that, by its comment, is always 0xF0F0 whatever the position. The base class probably exposes this hook as getBrightnessForRender now. If so, the annotation no longer matches anything, and the particle either fails to build or never gets its fixed brightness. The fix is to rename the override so it matches the base class, and keep the constant as it is. I still need to check the exact signature in ParticleBase, and look for any other particle subclasses that use the old name.

The constructor picks the lifetime (6 plus nextInt(4)) and the shared grey value (0.4 plus nextFloat times 0.6) by calling IdleTimeoutContext.nextInt and nextFloat. That class name is unclear and has nothing to do with particles. The particle almost certainly inherits a rand field from its base, so I will use this.rand and leave the ranges and formulas unchanged. A test should check that the lifetime stays within 6..9, that red, green and blue are equal and between 0.4 and 1.0, and that getBrightnessForRender returns the same constant at any position.